In LinkCoinPage, RedRewardHotPage and RedRewardHistoryPage, the local that holds the "block_list" entry is named `commemApiData`. The name is misspelled and says nothing about what it holds. It should describe the block list it configures, so the page setup reads clearly and stays alike across these pages, with no change in behaviour.

In `LinkCoinPage`, the page options end with a `CommonApiData` whose `mType` is "block_list". It wraps a `BlockListApiOptionsV2` for "RecommCircleListBlockVo" that calls `api.php?m=integral.getMemberKabiList` with limit and page params. The variable holding it is called `commemApiData`. That looks like a typo of "common", and it is also vague, because the card entry above it uses the same `CommonApiData` type. I'm renaming it to `blockApiData` so the name says which entry it is. A fix to just the spelling would still be generic, so I'm not doing that.

This is a pure local rename. Every use is inside the method: the declaration, the `mType` assignment, the `itemApiOptions` assignment and the add to `mItemListOptions`. Nothing outside the method can depend on it. The same misspelled local appears in `RedRewardHotPage` and `RedRewardHistoryPage`, so I'm renaming it there too to keep them consistent. No test is needed. The built page options should come out identical, and compiling is the main check that no use was missed.